If the app was used once with a connection and is then opened with no network at all, the home screen should still show the albums it already loaded, not come up empty. On an offline start the splash warns about the missing network and offers a button to carry on. After that the main screen should show the catalogue stored from the last online session. People open the app offline often, and an empty screen looks broken.

Today the offline path probably only tries to fetch the catalogue and, when that fails, shows nothing, even though an earlier online run got the albums. I still need to check how the catalogue is kept after a good fetch and whether the main screen reads it back when there is no network. Then the stored copy has to fill the main container the same way fresh data does. I would rather fall back to what is stored than block the user at the splash, since the splash dialog already lets them go on.

The test has to copy the real sequence. It launches online with wifi and waits for the first album's title in the main container. The index entry may carry a "*" marker, so I strip it before parsing it as an album position. It closes main, stops the stub server and sets the network to none. Then it builds WelcomeActivity and waits for a dialog that differs from the last one, so an earlier update dialog is not taken by mistake. It checks that the positive button reads dialog_2g3g_ok_2 and clicks it. It starts MainActivity from the intent the splash sends and waits for the same title. The server is restarted on its old port in a finally block so later tests still reach it.